The order tracking screen still depends on the old account network service and its reactive call chain. It needs to fetch tracking details from the shared base network service's orders endpoint instead. That endpoint requires a non-null order number and a non-null tracking number. The screen should keep working when it is opened without arguments or when a date cannot be parsed. The callback contract must hold: the callback runs only when a response body is present, and failures are only logged. The view contract should also stop accepting nulls it never needs.

Today the fragment reads "orderNumber" and "trackingNumber" as nullable strings. It hands them to the presenter's loadInfo, which forwards them to the interactor. The interactor calls palCentralApi.getOrderTracking through Rx, subscribing on io and observing on main. The new orders API on the base ApiService takes non-null strings and returns a Retrofit Call. So I default the order number to an empty string at the fragment boundary. The tracking number stays nullable through the presenter and gets orEmpty only at the interactor call. I swap the Rx chain for enqueue. onResponse uses res.body(), so an HTTP error with no body still never reaches the callback, and onFailure logs through AnalyticsUtil as before. One edge case: a missing order number now goes out as "" rather than null, so the server probably answers with an error and no body.

While I'm here, I tighten the view contract. setDeliveryDate takes String, and the presenter applies orEmpty to formatted dates and to the parseDateMMYYYYDateStr and formatOrderDateRange results. An unparseable date then shows empty text, the same visible result as null. populateStatusGraph and setDelayMessage take non-null List. The existing safe call in setDelayMessage still passes null to the view for an empty list. The banner helper's isPressed parameter is renamed in its own file, so this named-argument call must follow it. Every caller of these view methods still needs a check that it passes non-null values.

Tests should pin down several things. Missing arguments give loadInfo an empty order number. A null parse result makes the presenter call setDeliveryDate with "". The interactor calls back only on a non-null body and only logs on failure.